The player control view no longer lines up with the shared statistics and player code it calls. Its click and "upgrade" pingbacks, the rpage lookup from the viewport mode, the resume-after-seek call and the brightness popup's progress maximum all go through entry points that are out of step with those modules, so this class stops building with the rest of the player. I want it brought back in line so it compiles, the same pingbacks with the same parameters still go out, a seek on a paused video still resumes playback, and the brightness popup still shows the right level.

Right now PlayerControlView reaches into several helpers. In the pad bullet-time branch it sends a click through PlayerPingbackController.sendClick and returns early. For the normal path it gets an rpage from PingbackHelper2.getRpage using the viewport mode. It builds a HashMap with upgrade_click, qpid and sqpid, sends it with PingbackSender.getInstance().send on the LONGYUAN_ALT url type, and then sends a second click with PingbackHelper2.sendClick, using "bofangqi2" on pad and "bofangqi1" otherwise. The same LONGYUAN_ALT send appears in three more places further down. After a seek it calls start() with no arguments if the player is not playing. The brightness popup uses AlphaConstants.MAX_PROGRESS as the progress bar maximum.

These call sites no longer match the helpers they depend on, and that is why the class fails to build. The pingback sending now probably sits behind the adapter that PlayerPingbackController exposes, with sendByType taking the url type and the parameter map. The bullet-time click moves to PingbackSender.sendClickPingback. The rpage lookup becomes PingbackHelper2.getPlayTypeName, which is the same lookup the landscape presenter moves to, replacing its PingbackRpageHelper.getRpage. The follow-up click becomes PingbackHelper2.sendBuyPingback. VideoPlayerModel.start wants a request object, and RequestParamUtils.createUserRequest fits here because the resume comes straight from the user's seek gesture. The brightness maximum becomes AlphaConstants.MAX_ALPHA.

I could add thin wrappers with the old names on the helper classes so this file stays as it is. Other callers, such as the landscape presenter, already use getPlayTypeName, so old aliases would leave two names for one thing. I'd rather move every call here to the current entry points. The four LONGYUAN_ALT sends should all switch the same way so none are left on the old path. I won't try to merge them into one local method. The parameter maps differ per branch, and this change is only about matching the APIs.

I have to keep the behaviour the same. The parameter maps stay as they are: upgrade_click, qpid and sqpid (plus batch in the half-screen branch) are all still put in. The pad/phone choice of block name stays. The early return in bullet-time mode stays, so no LONGYUAN_ALT send happens there. On seek, the player still seeks first and only starts when it isn't already playing, and the seek field is still reset before the subclass callback. In the brightness popup the progress is still maxProgress times the brightness, truncated to int. Because MAX_ALPHA is used for both setMax and that product, the bar should still fill in proportion, even if the constant's value differs from the old one. The comment naming the constant needs the same rename.

Things to check elsewhere: whether getPlayTypeName returns the same rpage strings that getRpage did for each viewport mode. Also whether sendBuyPingback sends a click-type pingback with rpage, block and rseat in the same slots. If either differs, the reported statistics would change without anyone noticing. I also want to confirm that a user-request start resumes exactly as the old no-argument start did. Other subclasses of this control view probably need the same treatment.

A test should check that a tap on the control sends one LONGYUAN_ALT pingback with qpid and sqpid equal to the tv id and upgrade_click set to "upgrade". The follow-up click should carry bofangqi2 on pad and bofangqi1 on phone. In bullet-time mode on pad, only the bullet-time click should go out. Seeking while paused should call start with a user request, and seeking while playing should not call it. The brightness popup's bar maximum should equal MAX_ALPHA, and the progress should equal that value times the brightness, truncated to int.